The meeting final screen carries a couple of small code-quality nits. The field that records whether attendees may be edited, read from the "editable" bundle extra, is misspelled as "editableAttende". In the time-slot selection code, each piece split out of the 15-minute time array is wrapped in a redundant String.valueOf call, for both the stored meeting times and the formatted display times. These should be tidied so the code reads cleanly and passes lint, with no change in behaviour.

In the time-slot handling, startPoint and endPoint are indices into timeArr15mins. For each, the entry is split on "-", element 0 is taken for the start and element 1 for the end, and the result is passed through String.valueOf. The result goes into meetingTime.startTime and endTime, and also into DateTime.formatDatTime to convert "HH:mm" to "hh:mm a" for the two CustomTextViews. split already returns a String array, so String.valueOf on an element does nothing useful. The one real difference is null: String.valueOf(Object) turns null into the text "null", while the bare value stays null. But elements from split are never null, so dropping the wrapper changes nothing at runtime. Out-of-range indices would throw the same exception either way.

The field editableAttende is a private boolean, assigned from bundle.getBoolean("editable", false). Renaming it to editableAttendee means updating every reference in the class. Because it is private, nothing outside the class can depend on it, but I still need to check the rest of the file for reads of the old name so it still compiles. The bundle key "editable" stays the same, so callers building the intent need no change.

I'm not restructuring this logic. The split of each time entry is repeated for the stored value and for the formatted one, and pulling it into local variables would be tidier. I'm keeping the scope to the nits. There is no behaviour to test. A quick run through slot selection, checking that the displayed and stored times are unchanged and that the editable flag still controls attendee editing, is enough.